After verifying a closure, the status dialog's OK button does not finish the flow the way this screen needs. The follow-up step that runs one second after the dialog appears also acts on the wrong object. Both should work against this click listener's own state.

The status dialog is built inside an anonymous callback within VerifyClosureClickListener. That callback shows the dialog, wires the close and OK buttons, and posts androidx.emoji2.text.m with action 26 after 1000 ms. Because the post happens inside the anonymous class, the bare `this` is the callback, not the outer listener. The runnable probably dispatches on the action number and expects the listener for case 26, so it either fails a cast or works on the wrong instance. Qualifying it as VerifyClosureClickListener.this fixes that with the smallest edit, without hoisting a final local.

For OK, I'm replacing ClosureStatusDialogOkListener with VerifyClosureClickListener3, passing the same activity and dialog. I still need to confirm it has that constructor and dismisses the dialog as expected. The close button stays on ClosureHomeClickListener. A test should pin down that tapping OK reaches the new listener, and that action 26 gets the outer listener without error.